Fragments and dialog fragments expose their view model through an overridable getter method backed by an unused private field. Each screen must declare a separate field plus a getViewModel override and call getViewModel() everywhere. Screens should declare their view model once, as an overridable property with its real type.

Today BaseFragment has a private viewModel field that is never assigned, plus an open getViewModel() that returns it. onCreate and onDestroy call getViewModel() to add and remove the view model as a lifecycle observer, so observation only happens when a subclass overrides the getter. SceneListFragment shows the cost: it declares sceneListViewModel through viewModels<SceneListVM>() and then overrides getViewModel() only to return it. I'll replace the field and the getter with one protected open val viewModel that defaults to null. Subclasses can then override it directly, even with a delegate like `by viewModels`, and covariant overriding gives them the concrete type. The base code reads viewModel in onCreate and onDestroy.

BaseDialogFragment needs the same change. Its comment that talks about overriding getViewModel also needs updating. Every subclass that overrides or calls getViewModel() must move to the property, and ColorSettingsDialogFragment can narrow it to ColorSettingsVM abstractly. Typed base classes generic over VM would help screens that always have a view model. A test should check that an overridden viewModel is observed after onCreate and removed after onDestroy, and that a null default adds no observer.